Paging through images and videos stops working on Android 11 and later. The plugin asks the media store for a page by putting "limit offset,count" into the sort order, and newer releases no longer accept that. Callers get an error or no page at all, though the total count still comes back. Each call also leaves its cursors open. Both lists should again return the right newest-first page with the full total on every Android version. The tests should build their options the way a uni-app caller sends them, and the fixture values should be short enough to read at a glance.

Right now both getImageFileList and getVideoFileList run an unbounded query just to call getCount(), and never close that cursor. The page itself comes from a second query whose sort order is "datetaken desc limit " + page*limit + "," + limit. That string trick worked while the provider appended the sort order straight into SQL. From API 30 the media provider checks the sort order and rejects the appended limit. The cursor used for the page is also never closed.

The clean fix on 30 and up is the Bundle form of query. I put the ordering in QUERY_ARG_SQL_SORT_ORDER and "offset,count" in QUERY_ARG_SQL_LIMIT, so the paging maths stays the same as before. Below 30 I keep the old string, because the Bundle query with SQL arguments is not something I want to rely on on older releases. The split is decided by Build.VERSION.SDK_INT >= 30. I could rewrite the paging to skip rows on the cursor, but that pulls every row for each page, and the whole reason for a page is to avoid that. Both the count cursor and the page cursor get closed once they are read. The count still covers the whole collection, not just the page.

The test harness needs tidying too. FilesExample now inserts through a URI built from the first word of each fixture line, so the kind words in media.txt probably have to match the media store path segment. I still need to check that. I am also shortening the fixture's paths, packages and dates, so the expected JSON in FilesModuleTest must change to match. In the test I now put page into the options JSON as a quoted string, the way the JS side probably sends it, and I still need to confirm the module converts it. Collecting replies in a JSONArray lets me use getJSONObject(0) and drop the List imports.

The tests should pin down newest-first order by datetaken, the offset (page 2 of images with limit 2, and page 1 of videos), and that count is the full total of 4 images and 3 videos. Which branch runs depends on the SDK level Robolectric reports. A test that forces the level of 30 or above, so the Bundle path is checked as well, is probably worth having.